On the invitation record screen, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a page of records gets skipped. A failed load-more should leave the next attempt asking for that same page again.

The page counter in InvitationRecordActivity is probably incremented before a load-more request is sent. The failure paths only call finishLoadMore(false) on freshRecord and do not touch page. There are four such paths: an error code that also shows a toast and clears PreferenceManager, another error code that shows a toast, a branch that ends with no toast, and the separate failure callback near the end. In each of them page stays advanced, so the next load-more requests one page too far.

The smallest fix is to decrement page by one in the else branch of each failure path, right after finishLoadMore(false). The refresh branches are left alone, since a refresh probably resets page itself. An alternative is to increment only on success, but that means changing where the request is built, which still needs a look. A test should load page one, fail a load-more, then retry and check that the same page number is requested. It should also check that a failed refresh leaves page unchanged.